On the setup screen, the module status card shows a "LSPosed hook active" line but gives users no guidance on how to enable the module. The card should carry setup instructions, such as enabling the module in LSPosed, that users can show or hide, with that choice remembered.

Right now the local ModuleStatusContent wrapper hands off to app.colorpicker.ModuleStatusContent, building it with a literal 3 and the plain Boolean from moduleEnabled.value, then calling f(currentComposer, 0) to draw it. Because it only gets the value and not the MutableState, that composable cannot write back to the flag, so it has no way to offer a persistent Show/Hide. What it draws is the status rows, including "LSPosed hook active", and no instructions. The colorpicker package already has SetupInstructionsContent. I'll render that inside a Column and pass it the whole MutableState so it can read and flip the saved flag. I'll import it directly and skip the composer-invoking form. The comment needs a line saying the content runs in a column scope together with the saved flag.

The flag can start in either state, so the test shouldn't assume a default. MainActivityTest checks for "Module status", "Module active", "Setup instructions" and "Updates" in place of "LSPosed hook active". It then looks at whether "Enable in LSPosed" is visible, fires "Hide" if it is and "Show" if it isn't, and asserts the visibility has flipped. Tearing the screen down should still leave no listeners registered on StatusBarLyricApp.